In formatListPrice, the loop variable over the course packages is named str1. That name suggests a string and says nothing about what it holds. I want it to read as the course package it is, so the price-picking logic is easier to follow. Behaviour must not change.

formatListPrice walks courepackagesOrigList and keeps an int courseprice that starts at -1. It replaces the value when courseprice is still -1 or is greater than the current package's package_listprice, and it stores that package's package_price. The loop variable is called str1, which makes the element look like a String when it is really a Courepackage. The existing comment already warns that the comparison and the stored value use different fields. A vague name makes that mismatch harder to see, so I rename the variable to coursePackage. This is a pure rename: the getters, the Integer.valueOf parsing and the condition stay exactly the same.

Fixing the listprice/price mismatch is tempting, but that would change output. It belongs in a separate piece of work. The nearby edits in other classes are the same kind of renames. No new test is needed. Any existing test should still show that a stored price of 1999 formats as "¥19.99".